The app cannot build while the proximity and battery observer implementations are kept out of the build. The initialization helper still requires both observers as typed dependencies. Startup should compile and run without them and start each one only if it is present.

Today InitializationInteractorHelperImpl takes a KtagsProximityObserver and a KTagsBatteryObserver directly, and InitializationLauncher calls startObserving and startBatteryObserving on them during startup. Their implementations, KtagsProximityObserverImpl and KtagBatteryObserverImpl, are parked in a pending area outside the build, so the injection graph cannot satisfy those parameters. That is the cause of the break.

The constructor already handles optional pieces such as mykDirectoriesProvider and permissionsInteractorProvider as Provider<*>. I am following that pattern rather than adding stub implementations. Each field becomes a Provider<*>, with a comment on the first saying why. The launcher then casts the result of get() back to the observer interface and wraps each call in app.core.NotInBuildYet.unlessPending, so a missing binding is skipped and does not crash startup. I still need to check that the DI module binds these providers and that the other users of the fields are updated. A test should check two things: startup finishes when both observers are pending, and startObserving and startBatteryObserving still run once the implementations come back.